The profile edit screen saves each choice (sex, age, area, job, icon) as the raw spinner position, so picking the first item stores 0. The query screen now treats 0 as "any", its row 0, so a user who picks the first option looks the same as a user who never set a field. Stored values should begin at 1 and leave 0 to mean "unset". The edit screen should still preselect the right item from a stored value, including 0.

Today the save handler in UserEditActivity passes getSelectedItemPosition() straight into setSex, setAge, setArea, setJob and setIcon. The spinner helper passes the stored value straight to setSelection. Position and stored value are the same number, and 0 is a real choice. The query screen now builds its spinners from the user_* arrays with an "any" entry put in front, so its row n matches the edit screen's position n−1. That means stored values need to begin at 1, with 0 free for "not set".

I will add 1 when saving and subtract 1 when loading. I could instead put a placeholder item into the edit spinners' arrays, but then the user could pick "unset" by hand, and the item lists would differ from those the query screen reuses. The offset keeps the arrays shared and unchanged. On load, a stored 0 (unset, or probably an older record) would become position −1. I clamp it with Math.max(0, value − 1) so it falls back to the first item. A value past the end of the adapter is not checked. I rename the helper's parameter to value so it no longer reads as a position, and I update the class comment to give the mapping.

The account test has to change with this. Selecting positions 1, 2, 3, 4 and 0 and saving must now produce 2, 3, 4, 5 and 1. A test that a stored 0 opens the screen on the first item would also be worth having.